When the app saves a fetched record into the local database, it sometimes writes the same record several times. Worse, it can overwrite rows whose id merely contains the new id as a substring. One response should produce a single write: replace the row whose id matches exactly, or add one new row if none does.

The current loop over `viewAllDataModel` makes a decision for every stored row. It sets `aidExists` from `data1.getAid().contains(aid)`. It calls `databaseHandler.replaceAll(contentValues, aid)` for each row where that is true and `databaseHandler.addAll(contentValues)` for each row where it is false. So with N stored rows and no match, the same record is added N times. With a match, it is still added once for every other row. The substring check also lets an aid like "12" match a stored "123".

I'll make the loop only gather a boolean, set when `aid.equals(data1.getAid())`, and then do one replace or one add after the loop. Calling `equals` on `aid` rather than on the stored value avoids a crash if a stored aid is null. I'm not using `contains` at all, because prefix or substring ids should count as different records. `aidExists` is declared outside this block; I need to check that it starts false for each response, or a stale true could wrongly trigger a replace. The empty-table branch stays as it is. A test should pin down these cases: no matching row gives exactly one add, an exact match gives exactly one replace, and a substring-only match gives an add.